In HomeBshiActivity, the local Dialog variable in both the quit-confirmation alert and the new-version alert is spelled "diglog". The typo is a small thing, but it makes the code harder to read and search, and it tends to get copied into new dialog code. I want the variable in both methods renamed to the normal spelling so the name says what it holds. Nothing else should change: both dialogs must still show, dismiss, remember the quit checkbox state and start the version download exactly as they do now.

Two methods, showQuitAlert and showNewVersionAlert, each build a Dialog with the Theme_Translucent_NoTitleBar style and store it in a final local named diglog. Each inflates a layout, sets it as the dialog's content and calls show(). Anonymous View.OnClickListener instances then call diglog.dismiss(). In the quit alert, the confirm button also copies the checkbox selection into mNotReceiveMsg and finishes the activity. In the new-version alert, the confirm button starts VersionManager's download. Nothing is broken at runtime. The only problem is the misspelled identifier.

I'll rename the local to dialog. It has to stay final, because the anonymous listeners capture it. Every use of it changes: the declaration, setContentView, show, and each dismiss call inside the listeners. I thought about pulling the repeated build-inflate-show steps into a shared helper. That would change structure rather than just fix a name, so I'm leaving it for another time. The variable is local to each method, so the rename can't reach any other class. I should still check that no field or outer-scope name called dialog exists that the new local would shadow or clash with. I'll also search the rest of the project for the same misspelling, since the same pattern was probably copied into other activities.

This is a pure rename, so behaviour should stay exactly the same and no new test is needed. A quick manual check is still worth doing. Pressing back on the home screen should open the quit alert. Cancel should only close it. Confirm should close it, store the checkbox state and finish the activity. For the version alert, cancel should dismiss it and confirm should dismiss it and start the download.